Each client event class builds its JSON query in the same wordy way: it creates a Gson object, stores the serialized string in a temporary variable, and then returns that variable. The query builders should be tidied so each one just returns the serialized event. The JSON output must stay exactly the same.

In ClientReportStreamEvent, both getQuery overloads (stream id only, and stream id with reason code) build the event, assign a new Gson to a local, serialize into a local query string, and return it. The same three-line pattern repeats across the other client event builders, such as ClientJoinStreamEvent, ClientGetUserEvent and ClientSearchEvent. Nothing is broken. The locals add noise and make every builder look more involved than it is. I'll collapse each to a direct return of new Gson().toJson(event).

I considered a shared static Gson or a helper in a common base. A single field would avoid an allocation per call, but that goes beyond a readability cleanup, and a helper would change structure across many classes. The inline return keeps each method self-contained. Serialization is unchanged, so existing tests on the produced JSON should still pass. A test should pin the exact JSON for both getQuery overloads.